The image-query builders for `transformedSrc` in the Shopify code add their width and height arguments through different helpers and packages. They should all go through one shared helper, so every image query asks for its size the same way and the code stays consistent.

Right now `TransformedSrcQuery` imports `PropertyNameAppender` from `app.helpers` and calls `appendSizeArguments` and `appendFormatArguments`. Sibling builders such as `MediaImageFields` and `ImageSourceFields` use other calls (`addTransformWidth`/`addTransformHeight`, or the unclear `f.c.a.a.a.V`/`U`) for what is probably the same job: adding the width and height arguments to `transformedSrc`. The goal is one helper in `app.util` with `appendMaxWidth` and `appendMaxHeight`, so I'm switching this class's import and both calls to those. I'm not writing a second adapter in `app.helpers`, because that would keep two parallel entry points.

The check `!arguments.c` still closes the argument list only when something was written, so this class needs nothing new for the case where no size applies. I still need to confirm that `app.helpers.PropertyNameAppender` has no callers left before dropping it. A test should build this query and check that `transformedSrc` gets the same width and height arguments as the other image builders, plus the case where neither is written.